The RegisterModel factory, along with its sibling model factories in this package, refers to the repository manager and to Dagger's generated-code marker by unclear short names, j_2 and e_2. Readers cannot tell what these types are. The factory should refer to both by their meaningful names so the dependency wiring is readable and consistent.

RegisterModelFactory currently takes a Provider<j_2> for its appManagerProvider field, its constructor and create(). It passes a j_2 into newInstance, which builds a RegisterModel. The class is marked with @e_2 imported from dagger.internal. Nothing in the file explains what j_2 or e_2 are. From the parameter name appManager and where it is imported from, j_2 is probably the repository manager interface, IRepositoryManager in com.jess.arms.integration. e_2 is probably Dagger's DaggerGenerated annotation. I will swap both names everywhere they appear, including the import lines, and leave the construction logic alone.

Other factories in this package, such as MineModelFactory, NewsModelFactory and SplashModelFactory, need the same substitution so that they all agree. Each model's constructor must then accept IRepositoryManager, and the module that creates these providers still needs a look to confirm its types line up. A compile is the main check. A small test could also confirm that create(provider).get() and newInstance each return a fresh RegisterModel on every call, as the class comment says.